The main screen's game grid may misbehave when two saved games carry the same timestamp, for example two games added at the same moment or sharing an update time. Each game should appear exactly once, in a stable order, whatever the timestamps. The current tests never cover ties, so this case goes unchecked.

The main-screen tests build saved games with distinct time values: 40, 30, 20 and 10 in one test, and JUNE, JUNE + DAY and JUNE + 2 * DAY in a shared setup helper that ends by returning launch(). With every value unique, any ordering or grouping keyed on time looks right. If the grid's sorting or dedup probably relies on that value being unique, for instance a sorted set whose comparator returns equal for equal times, or a map keyed by time, a tie could silently drop or repeat an entry. The app-side handling still needs a look to confirm which path is at risk.

Instead of adding new tests, I plan to change the existing fixtures so ties are always exercised. Dash takes Bolt's 30, and in the helper Cube gets Bolt's JUNE + DAY. A short comment beside each explains why. The expected grid "Arc, Bolt, Dash, Add Apps" stays the same, so the test pins down that both tied games show once and that their relative order is deterministic. The helper is shared, so every test that uses it now sees a tie in update time. I need to check that their expected orders still hold.